The callback that builds the card pager and opens the parent-control detail screen still refers to the old class and member names: CardFragment, AddCardFragment, currentPage, onPagesChanged, and activity.openFragment with TransitionType. The other screens have already moved to the renamed fragments and to the shared navigator. This file needs to match so the module compiles again and the pager and parent-control navigation keep working as before.

Right now FragmentCallback builds one page per card as a CardFragment. It adds an AddCardFragment while there are fewer than 5 pages, sets offscreenPageLimit to 4, and restores the position from fragment.currentPage before calling fragment.onPagesChanged(). For the parent-control entry it calls activity.openFragment with TransitionType.SLIDE. Neighbouring code such as ClickHandler now works with CardInfoFragment and calls FragmentNavigator with SlideDirection.SLIDE, so these references are stale. The fix is a rename-level update. Card pages become CardInfoFragment, the trailing page becomes CardListFragment, the position comes from pagerPosition, and the refresh hook is updateActionButton(). The detail screen opens through FragmentNavigator.openFragment(activity, …, "PARENT_CONTROL", SlideDirection.SLIDE).

I keep the logic the same. The "card" and "card_count" arguments, the pages.size < 5 check, the contains guard and the offscreen limit all stay. Only the target names change, so the paging behaviour should not drift. I still need to check that updateActionButton really does what onPagesChanged did, and that CardListFragment is the right replacement for the add-card page. A test should confirm that with fewer than 4 cards the last page is the list fragment, and that with 4 cards there is none. It should also confirm the pager opens at pagerPosition, and that the parent-control click pushes CardDetailFragment under the "PARENT_CONTROL" tag.